Two problems with the call screens need fixing. When the in-call or incoming-call screen is up, taps on empty parts of it fall through to the app screen underneath, so a user can trigger things they cannot see. Also, rotating the device during a connected call resets the call timer to zero. Taps should stay on the call screen, and the elapsed time should keep counting from when the call connected.

CallScreen and IncomingCallScreen each draw a full-size Column with a dark background. It looks opaque, but a background does not consume pointer input. A tap on a spot with no button therefore goes to whatever sits below the call overlay, which is probably the root's normal navigation content. Neither Column has anything that claims pointer events, so that is the cause. The simplest fix is an empty pointerInput(Unit) handler on each Column, placed before the background. It takes the events so the screen beneath never gets them, and it doesn't get in the way of the buttons inside, which still handle their own clicks. I'd rather not put a clickable on the root, because that adds ripple and semantics for no reason.

The timer problem is in CallOverlay. It computes since with remember(connected), which is lost when the activity is recreated on rotation, so the new composition records a fresh currentTimeMillis. I'll switch it to rememberSaveable keyed on connected, so the Long is saved across configuration changes. I'll always store a timestamp and apply takeIf { connected } afterward, because a nullable value computed inside the saveable block is awkward. One catch: while the call is not connected, a timestamp is still stored. Since connected is the key, the flip to Connected resets it to the real connect time.

A test should cover two things. First, a click on an empty area of either call screen must not reach a clickable placed underneath. Second, recreating the composition after the call connects must keep the same since value.